The splash screen's background startup work, the network check followed by the channel fetch whose result is posted back to the UI, runs on an inner thread class called MeThread that reports through a handler called MeHandler. The names say nothing about what the classes do. The same pattern and the same vague names recur across the other activities (favorites, article list, live), so readers have to dig into each one to learn what it is for. The classes should carry names that describe their job, applied the same way in every activity, with no change in behavior.

On the splash screen, MeThread checks network availability and, if the network is up, calls getChannel. The result is packed into a MSG_GET_BLOG_CHANNEL message, with arg1 meaning the network is reachable and arg2 meaning the parse succeeded, and posted through MeHandler. Because the thread never calls Looper.prepare, Looper.myLooper() returns null and the handler binds to the main looper, so handleMessage runs on the UI thread. That logic is fine. The trouble is only naming. "Me" conveys nothing, and since the favorites, list and live activities each define their own MeThread/MeHandler pair, the vague name is repeated everywhere.

I'm renaming the pair to LoadThread and LoadHandler, because both exist to load data off the UI thread and deliver it back. The local variable becomes loadThread and the field becomes loadHandler, and the comment that explains the looper choice is updated to use the new name. I considered a screen-specific name such as ChannelThread, but a single shared name across all the activities makes the common pattern easy to spot, which is most of the point. Pulling the duplicated thread/handler code into a shared base class is also tempting, but it would change structure and risk behavior. This task is about naming only.

The rename has to reach every reference, or the code won't compile: the instantiation in onCreate, the field, both constructors of the handler, and every obtainMessage, removeMessages and sendMessage call. Comments in the other activities that mention MeThread or MeHandler need updating as well. In those files I'm also renaming the vague adapter field mSchedule to mAdapter, in the same spirit. Any remaining textual mention elsewhere in the project, for example in documentation, still needs a search.

Behavior must stay identical. The same looper selection, the same message code and arg1/arg2 values, the same removeMessages(0) call before sending, and the same catch-all mapping of fetch exceptions to arg2 == 0. There is no new logic to test. A successful build plus a manual run of the splash screen is enough to confirm nothing changed. That run should cover network available with a good fetch, a fetch that throws, and network unavailable, checking that each case produces the same message as before.